When the product-list-per-customer form is opened with customer selection locked, the customer field becomes editable again once the panel re-enables its key fields, for example after a reset or a new entry. The customer field should stay disabled whenever the caller has locked selection, so the list cannot be switched to another customer.

Right now setCustomerSelectionEnabled only calls setEnabled on presentation.srfCustomer directly, and nothing remembers that choice. The JDataEntryPanel base class probably turns key fields back on through enableKeyFields during its own state changes. When it does, srfCustomer comes back enabled and the caller's lock is lost. The setter has only a one-time effect, while the panel's lifecycle keeps resetting the field's state.

I'll keep the wanted state in a field, customerSelectionEnabled, defaulting to true so existing callers behave as before. The setter records the flag before applying it. I'll also override enableKeyFields so that it applies the stored flag to srfCustomer instead of unconditionally enabling it. The override replaces the inherited behaviour, so I still need to check whether the base version does anything else that should be kept, and whether srfCustomer is the form's only key field. A test should lock selection, trigger whatever path calls enableKeyFields, and assert that srfCustomer is still disabled. With the default left as true, the field should still be enabled.